Several list views and related classes use unclear local and parameter names. Examples are a FragmentActivity variable called `fragment` and a limit parameter called `m`. These names mislead readers about what the values hold. Rename them to describe their contents, with no change to behaviour.

In DynamicListViewV2, the note-dialog branch casts getContext() to MainActivity and stores the result in a variable named `fragment`. The value is an activity, so the name is wrong. The variable is only used for a null check and to get getSupportFragmentManager(). I'm renaming it to `activity`. The cast and the null check stay as they are. The existing comment already notes that any other context throws, and this rename leaves that behaviour untouched. setItemLimit takes `int m` and does nothing with it, so `limit` says more without changing anything.

This is part of a wider naming cleanup that follows the same pattern. `data` becomes `brand` in BrandListViewV3, constructor `int i` and `int integer` become `defStyleAttr`, and NoteDialog.newInstance's `title` becomes `content`, since it is the note text. Local and parameter renames don't affect callers, so no other code needs adjusting. No new tests are needed. The existing build and any current tests should pass unchanged, which confirms behaviour is the same.